The two abstract list getters on the instrument base class have names that hide what they return. getParameterList actually hands back the remote interfaces an instrument supports, and getDefaultParameters hands back its baud rates. Anyone reading the connection panel or writing a new instrument subclass has to dig into implementations, or find comments like "this returns the supported interfaces, not channels", to learn this. I want these accessors to say what they return, consistently across the base class, every instrument model and the connection panel. Behaviour must not change: the same lists drive the same combos and panel visibility.

Today the connection panel calls instrument.getParameterList() in four places; three of them decide whether the interface panel is hidden (when the list has at most one entry or the instrument is locked), and check whether RemoteInterfaceEnum.SERIAL or RemoteInterfaceEnum.GPIB is present before showing the serial or GPIB panels. The hostInstrumentCombo item listener does the same size check on a fresh instance from createInstance(). Separately, fillComboFromInstrument casts getDefaultParameters() to a List of Strings and fills a combo, with a comment saying baudCombo entries must also parse as ints. So one accessor is really "supported interfaces" and the other is really "baud rates". The generic names are the whole problem, and Model370Bridge even carries a comment apologising for it.

I'm renaming the abstract methods on Instrument to getSupportedInterfaces and getBaudRates rather than adding new, aptly named methods next to the old ones. Two names for the same list would only deepen the confusion, and the methods are abstract, so every subclass must be updated anyway. I'll keep the raw List return types and the unchecked casts as they are. Tightening the generics is a separate change and would ripple further. The class Javadoc on Instrument should describe "the interface and baud rate lists". In Model372Bridge I'll also rename the heaterPoller field to controlPanel, since it holds a PidControlPanel3.

Other changes: NoInstrument, Model370Bridge and Model372Bridge are in hand, but any other Instrument subclass and any other caller of the old names still needs a look. The compiler will flag them because the old abstract methods go away. A test should pin down that the interface panel is hidden when an instrument reports one interface or fewer, and shown when it reports more. It should also check that the serial and GPIB panels follow membership of the matching enum values, and that the baud combo gets exactly the instrument's baud rate strings.